The basic download task is written against HTTP classes with unclear names (d0_2, f0_2, g0_2, z_2) and single-letter methods such as a(), x(), l() and d(). Nobody can tell what those calls do without digging. The shared download client now hands out a standard OkHttp client, so this task should use the ordinary OkHttp request, response, body and media-type API.

Behaviour must not change. That covers GET requests with spaces encoded in the URL, the Range header for resuming, rejecting HTML pages, and computing the total size as the remaining length plus the resume offset.

Right now BasicDownloadTask builds a request with `new d0_2.a_2().c().h(url)` and adds the resume header through `d("range", …)`. It sends the request with `getClient().a(request).x()` and reads the status from `l()`. The body comes from `d()`, its media type from `l()` and the subtype from `c()`, then the stream from `d()` and the length from `f()`. From how they are used, these are probably a Request builder's get and url, a header call, newCall plus execute, code, body, contentType, subtype, byteStream and contentLength. The shared provider now returns an `OkHttpClient`, so these calls need the real types, and the opaque names do nothing but hide intent.

I am swapping each call one for one and keeping the control flow as it is. The imports become `okhttp3.Request`, `Response`, `ResponseBody` and `MediaType`. The builder becomes `new Request.Builder().get().url(...)`, and the range value goes in through `header("range", ...)`. The call becomes `newCall(httpRequest).execute()`. The status is read from `code()`, and the body is reached through `body()`, `contentType()`, `subtype()`, `byteStream()` and `contentLength()`. Because the mapping is one to one, I am not moving to an async `enqueue` or reshaping the retry loop. The cancellation checks and the return value 3 on cancel stay where they are.

The mapping has to hold exactly in the edge cases. The HTML filter still accepts a null content type, any subtype other than "html", or a URL ending in ".html". Resume still sets the Range header to `bytes=<offset>-` and adds `resumeOffset` back to `contentLength`. `contentLength()` can return -1 when the length is unknown, and I still need to check how the code after this handles that. The cleanup further down that closes `response`, `in` and `out` also needs a look, to confirm it closes the `Response` type properly.

Tests should pin down several things. A fresh download sends a GET with no Range header, and a resume sends `range: bytes=<tempFile length>-`. A 2xx response typed text/html is rejected unless the URL ends in ".html". A null content type is accepted. The reported total is the body length plus the offset, for example 4096 already on disk plus 6000 remaining gives 10096.